When a quiz section has no saved level yet, its tap handler closes the database helper and seeds a starting row while the cursor from the first query is still open. The cursor is only closed afterwards, against a helper that is already closed, and the reseeding helper is then closed a second time. The startup path that reads the main level does the same before resetting progress. Every query cursor should be released before its database is closed, and each helper closed exactly once, on both the "row found" and the "no row" paths, so first-run taps and resets do not leave resources in a bad state.

Each of the four section handlers in MainActivity01 does the same thing. It queries its level table through dbHelper01 to dbHelper04 into cursor01 to cursor04. If moveToFirst succeeds it parses the level. Otherwise it closes the helper, builds a fresh helper, gets a writable database, inserts startLevel and closes that helper. Only after the if/else does it close the cursor and then call close on the helper again. The main-level lookup near the bottom of the file works the same way: cursorMainLevel, mainDbHelper, and resetProgress in the empty case.

The problem is the order of the shared trailing cleanup. On the "no row" path the cursor belongs to the first helper, and that helper has already been closed before the cursor is released. The cursor stays open across the insert through a second helper on the same table. Then the variable that now points at the second, already-closed helper is closed again. For the main level, resetProgress runs while cursorMainLevel is still open and its helper is closed, and whatever resetProgress opens, it probably touches the same data. Android tends to complain about cursors that outlive their database, and the double close is at best redundant.

I want each branch to own its cleanup. In the found branch I close the cursor and then the helper right after parsing. In the empty branch I close the cursor first, then the helper, then do the reseed with its own open and close as it does today. Then the trailing close calls go. I considered keeping a single trailing cleanup and just closing the cursor earlier, or wrapping everything in try/finally. But the else branch reassigns the helper variable, so a shared tail always ends up closing the wrong instance or closing twice. Per-branch cleanup matches how the code is already structured and keeps the change small. It leaves one gap: if Integer.parseInt throws NumberFormatException, as the existing comment notes it can, the cursor and helper in the found branch still do not get closed. That is not fixed here and would need a try/finally later.

I apply this to all four section handlers and to the main-level read. The level values, the intents chosen afterwards, and the reseeding logic stay as they are, so behaviour other than resource handling should not change.

For testing, I would run each section on a fresh install, so the empty path runs and the row gets seeded. Then I would tap again so the found path reads the seeded value. In both cases I would check that the level is correct and that no leaked-cursor or closed-object warnings appear. The same check applies to launching with an empty main-level table, which triggers resetProgress.